Confirming a seller's quote on a need should produce an order whose appointment time is the time the need asked for. Once one quote is confirmed, trying to confirm another seller's quote on the same need must be refused with the message "该需求已确认报价" instead of going through.

Today the need flow test confirms a quote and checks the resulting order's seller_id, its pay_amount of "25.00", and that its order_id matches the first issued need. It then pays and waits for "罗湖精洗车行" plus the order id in the all-orders list. Nothing checks that the order keeps the need's time, and nothing checks what happens when a second quote on an already settled need is confirmed. Both are places where a second order could slip through, or where the appointment could quietly get the wrong time.

I will assert that the order's appointment_time equals the add_time of the first issued need, read as longs. After the order list step, I will reopen my needs, open the quote screen for need 0 at position 2, and press bt_shanghu. The test then waits for the toast to read exactly "该需求已确认报价". The app or the fake server may need a matching change so that the time is carried over and the duplicate is refused. That still needs a look. Waiting on the toast text keeps the check tied to the refusal the user actually sees.